The travel-time result for a route stores its estimated time as a station object instead of a number. That makes it impossible to report how long a trip takes. The result should carry the estimate as a whole number, probably minutes, so the route finder can hand it back alongside the per-station times and any warning.

TimeCalculationResult holds three final fields: the stationTimes map, a warning string, and estimatedTime. Both the field and the constructor parameter for estimatedTime are declared as app.model.Station, which is the wrong type. The new PathFinder estimates travel time from hop counts using MINUTES_PER_HOP, so what it needs to store is a count of time units, not a station. I will change the field and the constructor parameter to Integer and drop the now-unused Station import.

I am choosing the boxed Integer over a primitive int on purpose. Keeping it nullable lets a caller signal that no estimate exists, for example when no route is found, rather than faking a zero. The constructor still assigns the fields straight through, so nothing else in the class has to change. Any existing code that builds this result with a Station, or reads estimatedTime as one, will stop compiling, so those callers still need a look. A test should build a result from a computed route and check that estimatedTime holds the expected integer, and that null is accepted when there is no estimate.